The coordinate math that places highlight views and count icons on the full-body imaging map, and that maps mole positions onto the body map's color map, is cluttered with float casts that appear to do nothing. They make the scaling formulas harder to read and likely trigger redundant-cast warnings. The formulas should read plainly, and positions must not move.

In the full-body imaging map, the highlight for a region and each clinic count icon are placed by multiplying region coordinates by `scale`, adding `imageView.getX()` or `getY()`, and wrapping the sum in a float cast before `setX`/`setY`. For the count icon, `countIconSize` is subtracted after the cast. `getX()` already returns a float, and if `scale` is a float the whole sum is float, so the cast adds nothing. The body map's `colorMapX`/`colorMapY` likewise cast `mole.getX()`/`getY()` to float before dividing by `bodyMapWidth`. I drop these casts rather than adding more typed locals, because the plain expressions already say what is meant.

The risk sits in the types. If `scale` were a double, dropping the cast would stop `setX` from compiling. If `mole.getX()` and `bodyMapWidth` were both ints, the division would silently truncate, usually to zero. So I first check that `scale` is a float and that the mole coordinates or `bodyMapWidth` are floating-point. Moving the icon subtraction inside float arithmetic gives the same result. A test should pin the highlight and icon positions for a known scale, and check that mapX 300, mapY 900 with width 600 on a 1080-pixel map still gives 540 and 1620.